The user's post and photo tabs on the "Ta" profile screen pass the user's uin to their fragments, but the code hides this. In the post fragment the value is called a target tab id and a tab type. In the photo fragment it is called a source and a last index. Anyone reading the list requests is led to think a tab number or page index is being sent. The names and comments should say plainly that the value is the viewed user's uin. Nothing about what the screens do should change.

Right now TaEventActivity.createTabs takes its uin and hands it over through TaEventPostFragment.setTargetTabId and TaEventPhotoFragment.setSource before it builds each fragment. Each constructor copies the pending static into a field and resets the static to -1. The post fragment keeps it in tabType and passes it as the second argument of ResourceRequest.sendResourceInfo for XXBBSDataType_SBPosts. The photo fragment keeps it in mLastIndex and passes it as the first argument of sendResourceQuery. The value is the uin in every case, so the names are simply wrong. mLastIndex is the worst of them, since the same method also works with pageFrom and pageTo.

I'm keeping the one-shot static hand-off as it is and only renaming it: sUin, uin or mUin, and setUin in both fragments, so the two stay consistent. A cleaner approach would pass the uin through fragment arguments. That would change how the fragments get their data and how they behave when recreated, so it belongs in a separate change. The reset to -1 stays, and so does the quirk that a fragment built without a prior setUin call sends -1; the comments say so. All call sites of the old setters need updating, and I still need to search for any others outside createTabs. Since behaviour must not change, a test should check that after setUin(x) the next fragment sends x in its request and the one after it sends -1.